When a push-news screen opens with no main control defined, it only logs an error and stays open as an empty page. Closing it later crashes in teardown. The screen should close itself, and destroying it should not fail when nothing was set up.

In onCreate, when stateModel.content is null, the activity logs "no main control found" and carries on. It leaves the user on a blank screen with no layoutController and, probably, no registered restartReceiver. onDestroy then calls layoutController.destroy() and unregisterReceiver(restartReceiver) without any check. That is a null dereference, and unregistering a receiver that was never registered probably throws as well. The fix is to call finish() on the missing-content path so the page closes instead of sitting empty.

In onDestroy, I guard on layoutController rather than on the receiver itself. Both are only created in the else branch, so a null controller means nothing exists to tear down. This matches the approach in FreeLayoutActivity. The sibling activities also get null checks in their teardown, though not all on the control. A test should start the activity with null content and assert that it finishes and that its destruction throws nothing. A normal launch should still destroy the controller and unregister the receiver.